The helper and service layers are cluttered with redundant code. Methods copy results into temporary locals only to return them, cast values that are already typed, build `new String(...)` copies, and keep unused variables and imports. This makes the code harder to read. Clean it up without changing behaviour.

In UserHelper, getUsers stores the result of userService.getUsersByUsername in a local `uList` and returns it on the next line. encodePassword does the same with `pwd`. getCurrentUserRoles casts st.nextToken() to String, but StringTokenizer.nextToken already returns String. None of these serve a purpose, and the same patterns repeat across the service, DAO and helper classes. Inlining the returns and dropping the cast is safe. The catch blocks still see the same calls, so any DataAccessException or IOException propagates exactly as before.

The other files need matching edits. In CPAccountHelper, getAllContentProviders allocates an ArrayList that is immediately overwritten, which makes the ArrayList import dead. `new String(value)` only adds an identity copy. CreateQueueController has unused locals and a cast on an already generic Enumeration<String>. The test should confirm unchanged behaviour: getUsers returns the service's list untouched, including empty lists from the partial-match DAO. The roles list still splits the comma-separated property the same way.